Tapping a banner's title on the home screen does not lead to a list of that banner's titles. For example, the "New this week" banner should open the movie store scoped to that banner, showing exactly its titles ("Paper Crowns", "Second Helping"). Users expect the title tap to act as a "see all" for the banner, so the promoted content can be browsed.

The home screen's portBanner shows a category_title once bannerData has loaded and the server is ready. At the moment, tapping that title probably does nothing useful: either no click handler is attached, or the screen it opens has no way to limit its list to the banner's titles. What users want is for the banner to act as a category. It has an id and belongs to a store (here MovieStore), so tapping the title should start that store activity with the banner's id passed as the category. The store should then load and list only the banner's items, in the banner's order.

I would rather reuse the existing category path than build a separate banner screen. The store activity already lists categories in lv_common, so a banner only has to be passed like any other category id. Whatever other changes this needs, such as how the store chooses between a banner id and a normal category, still need a look. Error paths matter, because a failed fetch probably shows a toast instead. The test should therefore check that the click is handled and that the started component is MovieStore, then wait for either items or a toast, and check that the list has exactly 2 entries: "Paper Crowns" first and "Second Helping" second.